When a .torrent link is still being fetched over http, tapping its row in the downloading list treats it as a torrent task. It tries to show a file list for an http URL instead of telling the user the download cannot be played yet. Only a task whose .torrent is actually on disk should open the file list.

Today `onReqPlayDownloading` decides a row is a torrent task whenever `task.mDownloadUrl` ends with ".torrent". The service now follows http links to .torrent files and opens the pick dialog (1086) once the file lands. That means a plain http download of "film.torrent" sits in the downloading list with exactly that suffix, and tapping it goes into the torrent branch with an http URL as `item.torrentUrl`. A real torrent task's `mDownloadUrl` is a local path to the parsed .torrent, so I add the check that `new File(task.mDownloadUrl).isFile()`. A suffix-only or scheme-based check would still misjudge cases where the file is gone or the URL is unusual. When the check fails, the row falls through to the normal path, which should probably raise the "downloading_cannot_play" toast. I still need to confirm that `File` is imported here.

The test should start a slow http download of a .torrent and tap the row while it is still running. It should expect that toast and no file list. Then it lets the download finish and expects the pick dialog. Picking two files should give one torrent task alongside the finished link row. Tapping that task should show its files and play buttons.